When a message is forwarded to several targets with an extra text note, that note is sent as one shared object that gets re-addressed for each target. Every queued copy ends up carrying the last target's ids. Each target should receive its own correctly addressed note.

Today sendPendingTo calls fillTarget on the single textMessage instance and enqueues that same object. Its own comment says the ids are those of the latest target. Since MessageSendQueue probably holds references rather than copies, every queued entry points to the one instance. When the queue sends them, they all carry whichever target was filled last. Earlier targets then get the note misaddressed or duplicated. The fix is to give each target its own instance. I clone textMessage per call, then fill and enqueue the clone, leaving the template untouched. Cloning fits better than building a new SendMessageItem by hand, because that would mean copying every field and keeping the copy in step later.

SendMessageItem has to support clone, and that may need work in its own class. I still need to check whether a shallow clone is enough. If fillTarget writes into a nested object rather than plain fields, that nested object would still be shared across clones. If clone throws, I log the error and skip only that target's note. A test should forward to two targets and check that each queued text item carries its own target's ids.